Some screens need to show a plain notice with their own title, not the fixed "Atenção" one, and the alert helper has no way to do that. Also, when a request fails, the retry dialog's cancel button always closes the whole activity. Screens that want to stay open, or to handle cancel in some other way, can't. Both gaps should be filled without changing what current callers get.

Right now the confirm helpers in AlertAndroid always use the "Atenção" title. showConfirmDialogPadrao takes a message and an optional listener, but no title. showRetryDialog builds a non-cancelable dialog with the http_error message. Its positive button runs the caller's listener, and its negative button is hard-wired to activity.finish(). That hard-wiring is the problem. A caller that only wants to drop the failed request, or fall back, has no hook.

I'll add an overload of showRetryDialog that takes the cancel listener too. The existing two-argument form will delegate to it and pass a lambda that finishes the activity, so current callers behave exactly as before. The new overload doesn't need the activity to be final, since nothing captures it there. Passing null as the cancel listener should just dismiss the dialog, which is standard AlertDialog behaviour. For titled notices, I'll add showConfirmDialog(context, titulo, mensagem) with an OK button and no listener. A test should check that the old retry call still finishes the activity on cancel and that the new one runs the given listener instead.